The last Detail step of the start run is meant to show the save-state dialog that appears when a game is launched while another waits in the background. Today it presses A on whatever sits at a few fixed board positions and stops at the first prompt. Which games it hits depends on the board layout, and a prompt left by an earlier step's waiting game can end it early. The step should start one game, then launch a second game of the same system, so the dialog it prints is reliably the one this step means to show.

Right now the step walks a fixed sequence of moves: none, down, right, right. After each move it presses A, idles 500 ms, and breaks as soon as `home.switchPrompt` is set. Otherwise it drains the started activities and moves on. It never checks which games it landed on. On a board that looks different, the presses can fall on games of different systems, on the wrong tiles, or on nothing new. And if an earlier step left a game waiting, the very first A raises a prompt about that game. The loop then stops there and prints a dialog this step was never meant to show.

The cause is that position stands in for identity. So I'll choose the games by identity. I take the scanned games from `RescanSteps.games(app)`, group them by `systemId` in sorted order, and pick the first system with at least two games. I sort its titles so the pair is the same on every run. Then I navigate to each title by reading `home.state`. I find a row that contains the title and the column inside it, and press up, down, left or right until the focus matches. I cap this at 20 presses so a board that never settles cannot loop forever. If the title is in no row at all, the helper simply returns.

When looking for the row, I search from the last row backwards. Probably the same title can also appear in an earlier row, such as a recent-games row, and I want the system's own row. I considered keeping the fixed moves and adding more of them. That would still guess at the layout, so I'm dropping it.

There are a few edge cases. The first A can itself raise a prompt, because of a game an earlier step left waiting. In that case I print the screen, answer with right and A, and idle 1000 ms so the first game of the pair really starts. Then I drain the started activities and log which pair is in use before pressing A on the second game. If no system has two games, the `first` call throws. That is acceptable here, because the step has nothing meaningful to show in that case. The later handling of the prompt, with B, A again, then right and A, stays as it is. I also rewrite the doc comment to describe the new order of events.

The run should show that the prompt appears exactly on the A for the second title, with the first title as the waiting game. The output should print "detail: started" with both titles. The "no launch asked first" path should not be hit on a scan where some system has two games.